The my-house fragment binding extends a base class and overrides methods whose names are single letters (m, d, b_2, a, b, c, e). They do not line up with the data binding library the project builds against, so the class does not fit its runtime and cannot be used as a normal binding. I want it to extend and override the library's real binding types and methods. It should also answer the generic "set variable by id" call for its presenter and data handler, so layout inflation and generic callers can bind it like any other binding.

Today FragmentMyHouseBinding extends android.databinding.m and takes an android.databinding.d component. It calls a(...) to map views and set the root tag, and a(1, ...) to register the data handler. It calls e() to schedule a rebind, overrides a(int, Object, int) for field changes, b() for the binding pass and c() for pending state, and defines its own markDirty(). None of these names is meaningful, and they probably do not match the data binding library on the classpath. If they don't, the "overrides" override nothing and the base's abstract methods stay unimplemented. The same pattern runs through ActivityAuthenticBinding, RegisterBinding (which calls i() in place of markDirty) and SigningHouseListBinding, so the fix has to be the same across all of them.

The direct fix is to name the library types and methods: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, executeBindings and hasPendingBindings. markDirty becomes invalidateAll, because that is the public abstract method the base expects. Keeping markDirty and adding an invalidateAll that forwards to it is an option. I would rather not, since it leaves two names for one thing and a helper that nothing in the library calls. The overloaded a(...) is resolved by signature: the five-argument call is mapBindings, the single View call is setRootTag, and the int-plus-object call is updateRegistration. I need to keep those three apart carefully.

The base also requires setVariable(int, Object), which this class lacks. The ids to use are already in the setters. setPresenter calls notifyPropertyChanged(2) and setDataHandler calls notifyPropertyChanged(4), so case 2 casts to MyHouseMainFragment.TabClickHandler, case 4 casts to DataHandler, and any other id returns false. The bodies of executeBindings and onFieldChange stay as they are. Local field 0 still goes to the visibility observable and 1 to the data handler, which is what the super(…, 2) count expects.

On edge cases, a wrong-typed value passed to setVariable with id 2 or 4 will throw from the cast rather than return false. That matches how the typed setters behave, so I leave it. Passing null is fine, because the setters already accept null and the binding pass treats a null handler as "not visible". invalidateAll still assigns 8 rather than ORing it in, and the comment says so. I am only renaming that method, not changing its semantics. The constructor still calls it, so a new instance has pending bindings until the first pass.

Beyond the classes whose changes I already know about, every other generated binding in the package needs the same renames. Any caller of markDirty(), i(), or the old letter methods from fragments or activities needs a look, and so does anything importing android.databinding.d or m directly. RegisterBinding's doc comments mention i(), b(), c() and a(...) and should follow the new names.

A test should inflate or bind a view tagged "layout/fragment_my_house_0" and check the tag gets cleared on the written views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 2 and 4 and actually store the presenter and handler, and return false for an unknown id. It should also confirm that a wrong tag still throws the "view tag isn't correct" exception.